The widget type picker screen runs its list query through a home-grown set of reactive helpers. These include an `ObservableCreate` wrapper, `Schedulers.IO`, a `Disposable` type and an emitter that has to be cast before it can complete. The other activities are moving onto RxJava 3 and RxAndroid, so this screen should too. Its query should still run off the main thread and deliver results on the main thread, as it does now. Its adapter should also stop reading the provider's raw `count` field for its item count. The aim is to drop the duplicate in-house stream code and keep behaviour unchanged.

Today `WidgetTypeActivity` builds `queryObservable` as a `new ObservableCreate<>(...)` around an `ObservableOnSubscribe`. Inside `subscribe` it clears and refills `typeIds`, then signals completion by casting the emitter to `ObservableCreate.CreateEmitter` and calling `onComplete()`. The search method stores `query` in a field and then subscribes with `subscribeOn(Schedulers.IO)` and `observeOn(AndroidSchedulers.mainThread())`. The adapter's `getItemCount` returns `provider.count`. All of the stream types come from the `unnamed` package rather than a real library, and the same pattern is repeated in the color capture, color share and target action screens.

The need is consistency and maintainability. The cast to `CreateEmitter` exists only because the local emitter interface has no completion method, and that cast is brittle. RxJava 3's `ObservableEmitter` exposes `onComplete()` directly. `Observable.create` takes the same `ObservableOnSubscribe` shape, so the body of `subscribe` barely changes. I'll swap the imports for `io.reactivex.rxjava3` and the RxAndroid `AndroidSchedulers`. I'll use `Observable.create` and `Schedulers.io()`, and drop the casts. The imports of `ActivityAlertBuilder`, `ChineseNumerals`, `ColorUtil`, `PreviewImages`, `WidgetProvider` and `WidgetType` stay as they are. I could keep the local classes and only tidy the casts, but the sibling activities are being moved to RxJava 3 in the same step. Leaving this screen on the old types would keep two stream implementations alive for no benefit.

For the adapter, `provider.count` becomes `provider.getItemCount()`. I assume the provider exposes that accessor, and I still need to check the provider class to confirm it returns the same value the field held. The comment there warns that the count comes from the provider rather than from data, so both must still line up by position. This swap does not change that relationship.

There are edge cases. `queryObservable` is a field that gets resubscribed on every search, and `Observable.create` is cold, so each subscription reruns `subscribe`. That matches the current per-subscribe behaviour. `typeIds` is still mutated on the IO thread and read on the main thread only after completion. Both branches, the early return after `addAll` and the name search through every enum constant, must still call `onComplete()`. If one were missed, the observer would never refresh. RxJava 3 routes exceptions thrown inside `subscribe` to `onError`, so `queryObserver`'s error handling should still receive them. The observer's `onSubscribe(Disposable)` signature now takes the RxJava `Disposable`, so that override has to compile against the new import.

Testing should confirm that an empty query and a named query each produce the expected `typeIds` and trigger the observer's completion on the main thread. It should also confirm that the item count matches the provider after a search. The remaining `unnamed` stream classes should probably be removed once no screen references them.